The profile edit UI state names its boolean flags plainly (editingMode, focusNicknameInput, loading), while other screens' state uses an "is" prefix, for example isLoading. Readers have to remember which style each screen uses. The profile edit flags should follow the same "is"-prefixed convention so call sites read consistently.

ProfileEditScreen reads three booleans from the UI state. It keys a LaunchedEffect on focusNicknameInput and clears focus when that flag is false. It passes editingMode into ProfileEditContents, and it shows LoadingContent on top of the form when loading is true. The rename itself belongs in the state class. I only need to change the reads here to isFocusNicknameInput, isEditingMode and isLoading. Behaviour stays the same: the effect is still keyed on the focus flag, and loading content is still emitted alongside the form, not instead of it.

The other readers have to follow. ProfileEditActivity.onBackPressed checks editing mode, and the nickname callback checks it before applying typed text. In that callback's true branch, the copy has to set isEditingMode and isFocusNicknameInput. I should compare that against what the branch sets today, so the focus behaviour comes out as intended and nothing else in it changes by accident. A test should check that focus clears when isFocusNicknameInput turns false, and that typing is ignored outside editing mode.